The story-hint actions, such as the one that turns off the swipe-back-to-previous-story hint, still reference placeholder types: base.Unit, continuation.SuspendLambda, functions.ComposableFunction2, helpers.Results, and scopes.CoroutineScope. They should use the standard Kotlin and kotlinx.coroutines types, so the hint package reads clearly and lines up with the real coroutine runtime it runs on.

At the moment DisableSwipeBackToPreviousStoryHintAction extends a SuspendLambda from a package named continuation. It implements an interface called ComposableFunction2, and its invokeSuspend first checks the incoming result through Results.throwOnFailure. After that it stores Boolean.FALSE under ShowSwipeBackToPreviousStoryHintKey.INSTANCE. The names of these imported types are unclear and hide what they really are. They are the Kotlin runtime's Unit, SuspendLambda, Continuation, Function2, ResultKt and kotlinx's CoroutineScope. I want to point the imports at kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*. The class should implement Function2<Object, Object, Object>, and the failure check should go through ResultKt.throwOnFailure. The behaviour itself stays the same, and the action still writes false for its key.

The same mapping has to be applied consistently across the sibling actions: DisableNextHintAction, DisablePreviousHintAction, DisableHintFlagAction, DisableSwipeBetweenHintAction and DisableSwipeBackToStoryHintAction. HintEmitter also needs it, and there its flow should become MutableStateFlow and be updated with setValue. I'll need to check that callers which construct or invoke these lambdas still compile against the new Function2 signature. A test should confirm that running the action leaves the preference at false and that a second run leaves it at false.